The silent login service has three small problems. Its callback methods label their first two parameters the opposite way from how they are used. The helper that reads a spawned process's output never closes the stream or ends the process. The fallback device id picks up the literal text "null" when the MAC address or IMEI is missing. Names should match their meaning, resources should be released, and device ids should be clean.

Both `callback` overloads declare `userId` first and `accessToken` second, and pass them straight on in that order to `UQUtils.getSuccessBundle`. Callers and `getSuccessBundle` probably treat the first value as the access token, so the labels are swapped while the positional flow is right. I will rename and reorder the parameters to `accessToken, userId` in both overloads, and in the Javadoc, and keep the order passed into `getSuccessBundle` the same. Changing what gets passed would alter behaviour. This is a naming fix only. Call sites and `getSuccessBundle` still need a look to confirm the order holds everywhere.

In the method that runs a process `pp` and reads its output through `input`, the loop breaks once it finds what it wants. Neither the reader nor the process is ever released, so each call leaks a stream and possibly a child process. I will call `input.close()` and `pp.destroy()` after the loop, inside the existing try.

In the device id fallback, `StringBuffer.append` turns a null `macIp` or `imei` into "null". I will append each only when it is non-null. A test should check that a null IMEI yields just the MAC value, that a null MAC yields just the IMEI, and that no id contains "null".